On the scan results page and the risk list, returning from system settings after fixing one system problem can remove extra rows. A row leaves the list even when the matching problem was never in the cache. Only problems that are really cached and now fixed should disappear from the list.

In ScanningProgressActivity, case 903 runs two separate checks. If unknown sources is off, it removes an UnknownAppEnabledProblem from the menaces cache set, writes the JSON and calls removeItemAdapter(pos). The USB debug check does the same with DebugUSBEnabledProblem. Neither check asks whether that problem was in the cache. When only USB debugging was reported and unknown sources was already off, the first check still drops the row at pos. The second check then removes another row. RiskListActivity has the same shape, posting a RemoveSystemProblemEvent for pos in place of removing from the adapter.

I'll make each branch also require monSer.getMenacesCacheSet().contains(...) for a fresh instance of that problem type, in both activities. Removal only changes the list when something was there. Because a new instance is passed, contains has to match by value, probably through equals on the problem classes. That still needs a look. A test should report only ADB, keep unknown sources off, return with result 903 and expect exactly one row removed.